Deciding whether an incoming push may show the top banner, or counts as "already in a call", currently depends on several separate helper classes for top-activity checks and process lookups. The app-state getters on the application object are also being reorganised. PushDispatcher has to work against the consolidated app-side helpers and the application object's current accessors. The wanted behaviour is unchanged. The banner stays hidden while a chat, call, invite or another banner is on top. Call detection and the same-channel test keep their present rules. A blank channel id still never matches.

PushDispatcher makes two decisions from the foreground state. In showWindowTop it opens WindowTopActivity only when none of seven screens is on top: WindowTopActivity, MessageContentActivity, CallChatActivity, VideoInvitationActivity, VoiceChatActivity, VideoChatActivity and VoiceStrategyInviteActivity. In isVoiceChatting it returns true when any of five call-related screens is on top. Failing that, it returns true when either of two integer values on BCApplication equals 1. Each top check goes through ActivityUtils.isTopActivity. The class also imports com.base.util.AppUtils. isCurrentChannel compares the push's channel id with the application's current channel id and refuses a blank id from the push.

The need is consolidation. The top-activity check is moving into an app-side AppUtils in com.ixtelin.util. HomeActivity is making the same move for the process-name lookup it used to take from ProcessUtils. So here I switch the import from the base AppUtils to the app one, drop the ActivityUtils import, and route every isTopActivity call through AppUtils. The base AppUtils is not going away. The new invitation screens still import it for showShortToast. I only have to confirm that PushDispatcher needs nothing from the base class that the app class lacks.

I could keep ActivityUtils as a thin forwarder so call sites need no edits. But that leaves two names for one check, and HomeActivity is already moving off ProcessUtils the same way. Renaming the calls in place keeps the boolean logic exactly as it is. The condition is a negated conjunction in one place and a disjunction in the other, and the class list and its order stay the same. Nothing about which screens suppress the banner or count as a call changes.

The application accessors are the riskier part. The code will read getQuota() where it read getVoiceChattingFlag(), getSayHelloCount() where it read getVoiceInvitingFlag(), and getDeviceToken() where it read getCurrentChannelId(). These names are unclear for what the checks mean: a voice-chatting flag, a voice-inviting flag and a channel id. Before relying on them I need to look at BCApplication. I have to confirm each getter really carries the same value its call site expects, and that getDeviceToken returns a String as the assignment requires. If the values differ, isVoiceChatting would report calls wrongly and isCurrentChannel would compare against the wrong id. The log tags still say voiceChatingFlag and VoiceInvitaingFlag, which helps a reader tie each branch to its meaning.

Edge cases stay as they are. Both flag checks compare with exactly 1, so any other value, including 0, falls through to the rest of isVoiceChatting. isCurrentChannel returns false for a null message or a blank push channel id, even when the current value is blank too, because the isBlankText guard comes before equals. Every other caller of ActivityUtils, ProcessUtils and the renamed BCApplication getters has to move in the same pass, or the build breaks. The same goes for HomeActivity's switch from cancelAll to cancelAll2 on ApiClient, which needs checking that it still cancels the pending requests on exit.

A test should pin the banner rule: with each of the seven screens on top no banner starts, and with none of them on top it does. For isVoiceChatting it should cover each of the five screens and each flag at 1 returning true, and false when everything is clear. For isCurrentChannel it should check that equal non-blank ids match, a blank push id never matches, and a null message returns false.